Several methods compute a value into a local variable and then only return it, for example the screen-diagonal helpers and the time-formatting helpers. Static analysis flags this as redundant. Clean these up across the activities so the code reads more directly and warnings drop, with no change in behaviour.

In this activity, the screen-size helper converts the real display size to inches per axis by dividing by `dm.xdpi` and `dm.ydpi`. It takes the square root of the summed squares, stores that in `diagonalPixels` and returns it. The name is also misleading, because the value is in inches, not pixels. The same store-then-return pattern appears in `ChatActivity` (its diagonal helper and two date formatters) and in `SendMsgActivity` (`screenInches`). I'll return the expression directly in each place rather than renaming the variables. Nothing reads the locals, so an inline return is the simplest fix and settles both the lint warning and the naming problem.

The arithmetic, the order of evaluation and the types stay the same, so there are no edge cases to consider. The explanatory comment about the 1080x2340 example stays as it is. Any test would only need to confirm unchanged output, for example that the diagonal calculation for known metrics gives the same value as before. The other occurrences probably need the same sweep.